Several Robolectric tests clear AppContext's one-instance-per-process guard by reaching into its private static counter by name and casting it to an AtomicInteger. That is brittle: if the field is renamed or retyped, every such test breaks at runtime. Tests need one supported way to start as a fresh process.

Today each test's setup, its newMusicContext helper, or the test method itself resets the guard the same way. It pulls AppContext's static app_INSTANCE_COUNT through ReflectionHelpers, casts it to AtomicInteger and sets it to zero before constructing a new MusicContext. The same line is copied into AppJumpUtilTest, AudioPlayNotificationManagerTest, ModularContextTest, BkTrackerTest, PlayerNotificationServiceTest and AudioPlayServiceTest. It is tied to the field's name and type, and the compiler cannot check it. I want a FreshAppContext helper in the com.tencent.blackkey.platform package with a forget() method, and every test calls that instead.

In AppJumpUtilTest, AppContext is used only in that reflective line, so its import can go, along with ReflectionHelpers and AtomicInteger. I have to look at every other test and drop the AppContext import only where nothing else uses it. Probably the same changes also remove the LocalServer.start calls in several tests, so how the server starts needs a separate look. The tests should show that each new MusicContext constructs without tripping the guard after another test has already made one.